The page-navigation helper is still called PluginRouter, but it opens ordinary pages such as the share screen, not just plugin URLs, so the name misleads readers. It should be renamed to PageRouter everywhere, with callers like the share flow behaving exactly as before.

Today ShareUtil builds the share page address with PluginRouter.makePageUrl("ShareFragment") and opens it from APP.getCurrActivity() through PluginRouter.startActivityOrFragment with the prepared bundle. Other callers use the same class for plugin URLs, for startActivityOrFragmentForResult, and for routing links loaded in the web view. The class is one general router, so the "Plugin" prefix points readers the wrong way. The aim is a plain rename to PageRouter that keeps every method name and signature as it is. I will not split it into separate page and plugin routers, because callers such as ZyEditorHelper mix makePluginUrl with the start methods.

Every reference has to follow the rename: the import, the makePageUrl call and the startActivityOrFragment call here, plus ZyEditorHelper, WebFragment and probably further files. A project-wide search for PluginRouter should come back empty, and the build should compile. The share path still needs a check. The bundle and the PARAM_IS_NEW_ACTIVITY flag must still reach the ShareFragment page unchanged.